Where records are stored is decided separately in several places: by the record list's loader and by the recording start and stop paths in the main activity. The copies can drift apart, so recording could write to one directory while the list reads from another. All of these should take their storage location from one shared rule so they always agree.

Right now RecordListAdapter.loadRecords works out isStorage itself. It is false from Android 10 on, and below that it is false when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_DENIED. MainActivity repeats the same test inline in both startRecordingOrPrompt and stopRecording. AppSettings.useInternalStorage already describes this rule, and its doc comment names loadRecords as the place that makes the same choice. So the logic exists three or more times, and nothing keeps the copies in line. I'll make loadRecords set isStorage to the negation of AppSettings.useInternalStorage(activity). That lets me drop the PackageManager and ContextCompat imports here.

In MainActivity both recording paths should call the same helper. Then start and stop still tell the service the same thing, and the comment there can shrink. The AppSettings doc should also stop pointing at loadRecords and say that recording, the list and sharing all follow it. The sharing path probably needs a look to confirm it actually uses this rule.

A test should pin down two cases. Below Android 10 with write permission denied, and on 10 and later, the list must load from the same directory the recorder writes to.